The shop and search list screens each call the shared view model with their own argument names for the same things: `sort`/`mSort` in the sub-index fragment, `sortType` in the search screens, and an extra `keyword` in the inner list. The list requests should all take the category or search id and the chosen sort tab the same way, as `searchId` and `sortCode`, so every screen sends them consistently and builds cleanly.

Today `TkSubIndexFragment` fetches shops in three places: the first load, pull-to-refresh (which resets `currentPage` to 1) and load-more. Each passes `sort.toString()` as `sort` and `sortType` as `mSort`. The view model's shop and search requests are being aligned on one signature: a page, a `searchId` string and a `sortCode`. In this fragment, `sort` plays the role of the id that picks which list to load, and `sortType` holds the chosen sort tab. So `sort.toString()` maps to `searchId` and `sortType` to `sortCode`. I keep `toString()` as it is. Whether a null `sort` should still go out as the text "null" is unclear and needs a look, but that is not part of this change. The load-more guard stays the same: it bumps the page, stops with `finishLoadMoreWithNoMoreData` when past the total, and only otherwise requests.

The observer's `when` over the refresh state handles only `Loading`, `RefreshFinish` and `Refreshing`. It probably needs to be exhaustive now, either because `RefreshState` has more values or because of the compiler version. An empty `else` leaves the adapter alone for any other state, and the search list activity gets the same fix. A test should check that all three triggers send the current page, `sort` as `searchId` and `sortType` as `sortCode`. It should also check that load-more past the last page makes no request, and that an unhandled refresh state leaves the list unchanged.